The cooker totem drops plain coal when it smelts a log, because its output loses the furnace result's variant. It should drop charcoal, like a real furnace, and any other variant result should come out unchanged too.

Today smeltThings builds its output as a new ItemStack from only the result's item with count 1. A log's furnace result is coal with metadata 1 (charcoal), so the metadata is dropped and ordinary coal comes out. Copying the whole result stack would also carry its count and any NBT. So I pass the result's metadata into the new stack and keep count 1, as the doc comment describes. The same pass also checks energy >= 200 per matching stack, so that one smelt can't drive energy below zero.

In the worker totem test I add a log to the existing cooker setup. With 6400 energy there is plenty, so all three smeltable stacks are cooked, and the expected energy becomes 6400 - 3 * 200. The new lying helper finds the dropped coal so I can assert its metadata is 1. No other coal is in range, so that first match should be the charcoal.